The comment above the crossState assignment in GlobalSearchActivityV1 does not fully explain the surrounding logic. It covers only the crossState outcome and says nothing about the early-return guard that decides when a tab gets searched. It should accurately describe both, so future edits do not misread when the clear or search icon state is set.

The function returns early for any searchType other than "cricInsights" when mainLayoutForTab is GONE or edt_tool_search is not empty. Otherwise crossState is set. It becomes 1 when searchType is "cricInsights" and `!CricUtils.isEditTextEmpty` holds, meaning the box has text. Every other case falls to the else branch, which the comment says gives 2. The existing comment states only those two outcomes. A reader has to work out the guard alone, and the double negatives make that easy to get wrong. This is a comment-only edit, so behaviour does not change.

I will rewrite the comment in two parts. The first describes the precondition under which a tab is searched. The second describes the crossState outcome, with 2 as the default and 1 as the cricInsights exception. Because the guard returns when the box is not empty, and the cricInsights branch keys on the box being non-empty, I have to check each empty or non-empty phrase against those two conditions before settling the wording. Inverting either one would leave the comment contradicting the code. No test is needed.